The child phase map screen no longer builds against the rest of the app. The helpers it relies on have been reorganised: the app-wide snap/lock mode now lives in a preferences class, the plan-map config, the growth presenter and the view contract use different method names, and the page layout no longer offers the view that used to carry the stage colour. The screen needs to follow these APIs again so that unlocking, the new-user redirect, the unfinished-plan popup, the gold coin display, the stage colour and exiting on back all keep working as they do now.

Today this activity leaves snap mode by calling `ChildModeManager.getInstance().setMode("default")` once the lock frame is hidden. It also implements the view callbacks `onGrowthNewUserToLevelMap`, `judgeCurrentPlanMap` and `onTodayGrowthLoaded`. It asks `PlanMapConfig` whether the child is a new growth user through `isGrowthNewUser` and clears the popup flag with `setNeedShowNoCompleteHint(false)`. It resets the presenter with `reset()` before a reload and before the play-record sync. It paints `binding.viewStageBg` with the stage colour and calls `ExitApp()` on the final back press. Those names have moved in the surrounding code, so this file has to catch up.

The mode write is the change with real behaviour behind it. The snap mode is now persisted through `TokenPrefs`, so I want `TokenPrefs.getInstance(ChildPhaseMapActivity.this).setCustomHpLockSnap("default")`, and I drop the `ChildModeManager` import. I pass the activity as the context, which is what the inner listener has in scope. The comment beside that line says later `isChildGrowthMapSnap` checks read the new mode. That is only true if those checks read the same preference, and I still need to confirm it. If they read some other source, the back button would show at once but the mode change would not hold.

The contract methods become `hideLevelMap`, `showGuide` and `showGoldCoin`, and each still carries `@Override`, so the compiler confirms they match the interface. I keep their bodies as they are, including the `saveLocalLog` strings that still mention the old names. Existing log searches keep working that way, and renaming the log text is not part of this job. Inside `showGuide`, the new-user test becomes `isChildEnterZeroBasis(UserConfigHelper.getCurrentChildId())`. I am assuming it answers the same question the old check did, because the redirect to `openChildLevelMapPhaseMap` and the finish depend on it. The popup flag setter becomes `setCanShowNoCompleteHintChild(false)`, still called right after the dialog and report. The presenter's reset is now exposed as `isEmpty2()`. That name is unclear, so I'll check that it really clears state in both places, the sync path and the reload path before `bindLifecycle`. If it were only a query, the reload would run on stale state.

For the stage colour, the layout now has `rootLayout` where `viewStageBg` was. Painting the root changes how much of the screen the colour covers unless the old view was full size, and I should check that in the layout. The note about `Color.parseColor` throwing on bad input still applies, because the call stays the same. `ExitApp` becomes the conventional `exitApp`, presumably renamed in the base class.

I could keep thin compatibility wrappers with the old names in the helpers instead of touching this activity. But other screens are being moved to the same names, and two names for each operation would drift apart. So I follow the new API here directly.

Testing should pin down a few things. Unlocking writes "default" through the prefs and the snap check then reads false. A zero-basis child is redirected and the page closes. Showing the unfinished-plan dialog clears the flag so it does not show again. The gold coin count reaches `goldCoinView`. A valid stage colour ends up on the root layout. Back on the last screen still exits the app. A build of the module alone catches any callback name that no longer matches.